The encrypted heart-beat query server fails when a client asks about a user with no heart beats in the requested week. It should answer with a zero sum over zero beats instead. Separately, the all-users bolt doubles its totals when the same period summary arrives on two ticks. Each summary is already a running total, so the bolt should keep the latest one, and it should ignore the "no beats yet" marker.

Right now EncHeartBeatBolt's socket handler looks up the week's EncAllUserData and then dereferences `avg.sum` and `avg.count`. It only prints a message when the week or the user is missing, so an unknown user throws a null pointer exception and the client gets nothing. I want the server to reply with an encrypted zero Additive and a count of 0. The plaintext HeartBeatBolt gets the same fallback. The all-users bolts add each incoming summary onto the stored value. The upstream bolt re-sends the cumulative period total every tick, so two identical tuples give 360 where the true total is 180. The fix is to replace the stored value instead of summing, and to skip Additive.PT_MINUSONE (or -1 in plaintext), which means the period has no beats yet.

In the encrypted test I add a request for a user whose ID is the DET encryption of "nobody". It should read back a zero sum and a zero count. The all-users test sends the summaries twice and then a tuple of PT_MINUSONE markers. It should assert that the weekly and daily totals stay at 180, which shows that replacing works and that the markers do not overwrite good values.